The facing and direction helpers on the Actor base class are confusing to use. Some are thin aliases of other helpers. Others have names like avFacing and frameFor that don't say which way they convert. I want one clearly named helper per conversion, and all callers in Enemy, PlayerState, CombatUnit and AutoPlayer updated, with no behaviour change.

Right now Actor has isInactive, which only returns isFrozen(), and awayDirection, which only returns oppositeFacing(facing). Callers use these wrappers and the originals interchangeably, so it's hard to tell they are the same thing. On top of that, avFacing takes a facing and returns a direction (0 stays 0, anything else becomes 1), while frameFor takes a direction (0, 4 or 6 become 0) and returns a facing. Each name reads as the reverse of what the method does. I'll rename them to directionOf and facingOf, which describe the output. I'll also delete the two wrappers instead of keeping them as deprecated aliases, because keeping aliases is exactly what caused the confusion.

Every call site has to move: CombatUnit.update and PlayerState.canBeAttacked switch to isFrozen, Enemy switches to oppositeFacing, and the renamed helpers are updated throughout Enemy, PlayerState and AutoPlayer. The method bodies don't change, so behaviour should be identical. A quick test should pin down that directionOf maps 0 to 0 and other values to 1, and that facingOf still returns 0 for 0, 4 and 6. Any other callers of the old names in the project still need a look.